In the display settings screen, rows and columns are swapped for the desktop, app drawer and folder grids. The drawer picker opens with the saved rows shown as columns and the saved columns shown as rows. When the user picks a size for any of the three grids, the row count is saved as columns and the column count as rows. A user who chooses, say, a grid taller than it is wide gets the reverse. Each grid should open with and save exactly the dimensions the user chose.

In DisplaySettingsActivity, the setup code copies the desktop and folder sizes from gridSettings correctly. The drawer values, however, come straight from LauncherPrefs with the getters crossed: drawerRows reads getDrawerColumns and drawerCols reads getDrawerRows. The save paths are crossed too. The desktop handler passes rows to setWorkspaceColumns and cols to setWorkspaceRows. The drawer handler passes row to setDrawerColumns and col to setDrawerRows. The folder handler does the same with setFolderColumns and setFolderRows. For the drawer, the load and save swaps cancel each other inside this screen, so the picker looks consistent, but the stored prefs are transposed. DeviceProfile, which reads getDrawerRows into allAppsRows, therefore gets the wrong axis. Desktop and folder only swap on save, so reopening the screen would probably show transposed values after any non-square choice.

The fix is to pair each getter and setter with its matching variable, not to swap arguments at the call sites into the pickers. Keeping the names honest means DeviceProfile and anything else reading the prefs agree with the UI. Square grids hide the bug, so a test should save a non-square size for each of the three grids and check it. The stored row pref should hold the row count and the column pref the column count, and reopening the screen should show the same choice. One edge case is existing users whose saved prefs are already transposed; they will see their grid flip once. That is probably acceptable, but it is worth a look.